In the view-binding class for the deep-clean fragment, the local variable that holds the options RecyclerView is named differently from its view id, rvDeepCleanOptions. That makes the binding code harder to read and to match against the layout. It should be renamed to follow the id, as the other binding classes do.

The bind method looks up R.id.rvDeepCleanOptions with findViewById and puts the result in a local called deepCleanOptions. If the result is null it breaks to the missingId block, which throws a NullPointerException naming the missing resource. Otherwise the local goes to the FragmentDeepCleanBinding constructor after the root is cast to ConstraintLayout. The local's name drops the "rv" prefix that the id carries. Elsewhere the convention is that the name matches the id, and the sibling done-fragment binding is getting the same treatment for tvTitle.

The fix is to rename only the local, in the declaration, the null check and the constructor argument. The field name, the constructor signature and the lookup order stay the same, so behaviour does not change at all. I still need to check whether a public field on the class carries the old name; callers would depend on that, so it is out of scope here. A test only needs to confirm that binding a valid layout still fills the RecyclerView and that a missing id still throws the same message.